The sales return list logs under the tag "OrderList", so its messages get mixed up with the real order list when reading logcat. It also holds a misspelled local, textlOrderNum, and casts mActivity to FLActivity before starting the sign-in screen, apparently for no reason. The same problems recur in several other pull-list classes. I want each list to log under its own class name and read cleanly, with no change in behaviour.

Right now SalesReturnList sets its TAG to "OrderList", which looks copied from OrderList. Any log line it writes is tagged as the order list, so filtering logcat for one screen shows the other's output. In the item view code the TextView for R.id.textOrderNum is stored in textlOrderNum, a stray "l" that is also in OrderList. When the token has expired, the callback clears the token and push preferences and then calls ((FLActivity) mActivity).startActivity(intent). startActivity is an ordinary Activity method, and mActivity is probably already typed as an Activity in MSPullListView, so the cast adds nothing and would only fail if mActivity were ever not an FLActivity.

I keep this a pure cleanup. TAG becomes "SalesReturnList", the local becomes textOrderNum, and the call becomes mActivity.startActivity(intent). I rename rather than restructure because the binding logic is fine as it is. The FLActivity import stays at the top, and I need to check whether anything else in the file still uses it so no unused import is left behind. The same pattern runs through OrderList, MessageList, AlipayList, WithdrawCashList, VerificationConsumeList, SystemMessageList and CarriageModelList, so I fix them together for consistency. There is no new behaviour for a test to cover. The check is that the project compiles, that the sales return rows still show order_sn, and that an expired token still opens SignInActivity.